The callback dispatcher is hard to read and hard to maintain because the types, fields and methods it uses carry short, meaningless names such as `b0_2`, `g_2`, `t0_2` and `e0_2`, along with member names like `.b`, `.a()`, `.d` and `c()`. This covers its content-commit path, the bottom-sheet handle action and its camera capture and deferred-surface cases. Anyone changing it must trace each reference to learn what it is.

Give these references descriptive names, consistent with the classes they point at, so the code reads on its own. Behaviour must stay exactly the same.

Right now `commitContent` takes a `b0_2` and reaches into its field `b` to get the input content. It asks for permission when the SDK is 25 or higher and bit 1 of `flags` is set, and returns false if `requestPermission()` throws. It copies `opts` and stores the unwrapped `InputContentInfo` in the copy. It then builds a `ClipData` and hands it to an `f_2` or `h_2` builder, depending on whether the SDK is at least 31. It calls `b(...)` with the link URI and finishes with `z0_2.k(view, builder.a()) == null`. None of those names say what they do. I only know that `b` sets the link URI and `a` builds the payload because of the values passed through them. The same is true of `perform`, which calls `c()` on `BottomSheetDragHandleView`. It is also true of the camera cases, where `t0_2.j()`, `m(...)` and `v0_2.g(...)` create, fill and freeze an options bundle, and where `e0_2` has a lock `a` and a termination completer `d`.

The problem is not a wrong result but readability. The other classes these calls touch are getting meaningful names in step with this one. For example, the capture-request applier now talks about `CaptureConfig`, `OptionsBundle.EMPTY_BUNDLE` and `MutableOptionsBundle.from`. `TaggedDelegate` now implements `OnApplyWindowInsetsListener` and `ReadableConfig`. So this dispatcher has to follow along, or it will stop compiling against the renamed members.

I will do a pure rename. The content info type becomes `InputContentInfoCompat` with an `impl` field. The builder becomes `BuilderCompat`, with `BuilderCompat31Impl` and `BuilderCompatImpl`, and its methods become `setLinkUri` and `build`. The receive call becomes `ViewCompat.performReceiveContent`. The bottom-sheet call becomes `expandOrCollapseBottomSheetIfPossible`. The camera types become `MutableOptionsBundle.create`, `insertOption`, `OptionsBundle.from` and `DeferrableSurface`, with fields `lock` and `terminationCompleter`. I could add wrapper methods with readable names and keep the old ones underneath. But that leaves two names for each thing and keeps the unreadable ones alive, so renaming at the source is cleaner.

The edge cases are the ones I must not disturb. The permission request has to stay gated on both the SDK check and the flag bit. The early `return false` when `requestPermission()` fails must stay. The caller's bundle must still be copied rather than changed, and a null `opts` must still get a fresh bundle. The SDK 31 branch must still choose the platform-backed builder, and both builders keep the source argument `2`. The success test must still be "the receive call returned null." In the camera case, the precapture trigger is still set to 1 on a repeating-surface request. The deferred surface must still assign the completer while holding the same lock object.

The wider work is that every declaration behind these names has to be renamed in the same pass. That includes the deferred-surface class, the options bundle classes, the view-compat helpers, the content builder and the drag-handle view, plus any other callers. All of this has to line up, or the build will break. I also need to check that no reflection or string lookup depends on the old member names. That probably is not the case, but it still needs a look.

Tests should pin down that behaviour is unchanged. `commitContent` should return false when `requestPermission()` throws. It should leave the caller's `opts` untouched and put the content info under `androidx.core.view.extra.INPUT_CONTENT_INFO` in the copy. It should return true only when the receive call yields null. The precapture path should submit a request carrying `CONTROL_AE_PRECAPTURE_TRIGGER` set to 1. Resolving case 12 should attach the completer to the surface and return the "DeferrableSurface-termination(...)" tag.